The order-event handlers work with the order table through method names that hide what actually happens. A failed-create event looks up the order, changes its status, note and reject time, and then calls what reads like an "add" to write it back. The name suggests a new row, but the row is already in the table. The lookup names are also vague about whether they return a row or a position. We want the table API to say what each call does and every handler to use it, so this code reads correctly. No observable behaviour should change.

When an order creation fails, CreateOrderFailedHandler looks up the order row with the key made of the client order id and trade number "0", using the table's find. If the row exists, it sets status, note and reject time and writes the row back with addRow(localOrder, false, false). If getOrderIDContra is not empty, it calls indexOf with the contra id and the order's trade number. When that index is above -1, it takes the contra row with getRow, applies the same three values, and also writes it back with addRow. So addRow is always handed a row that already exists in the table. Probably it replaces the row by key, which is an upsert, but the name says "add". Likewise, find returns the row and indexOf returns its position, and nothing in those names says so.

The table is moving to names that describe this: findRow for a keyed lookup that returns the row, findRowIndex for the position, and upsertRow for the write-back. refresh becomes fireRowsUpdated, although this handler never calls it. The alternative is to keep the old names and explain them in comments, but that leaves the same trap at every call site. Each call keeps its arguments as they are: the Object[] key for the primary lookup, the String[] key for the contra lookup, and the two false flags on the write. The flags' meaning is unclear to me, so I leave them untouched rather than reinterpret them.

This is a rename only, so the -1 guard, the null check and the log lines stay the same. The table class has to provide the new names. CreateOrderOkHandler, OrderAckHandler and UpdateOrderStatusHandler switch over in the same way, and any other callers of the old names still need a look. A test should reject an order that has a contra and check that both rows carry the new status, note and reject time. It should also check that the row count has not grown.